After a fund purchase payment, the result handling crashes when the server's response has no "code" of "200" and also has no "success" field. The app should treat that response as not successful and keep running instead of crashing.

In FundBuyInfoActivity's payment callback, the response XML is turned into a JSONObject and checked with a boolean condition. The first half checks whether "code" exists and equals "200". If it doesn't, the check falls through to jsonobj.getBoolean("success"). With fastjson, that call returns a Boolean object, and it returns null when the key is missing. Using that null directly in a `||` expression auto-unboxes it and throws a NullPointerException. The crash happens on the UI thread, inside the run() that has already dismissed the dialog, so a failure response takes down the screen.

The smallest fix is to compare with Boolean.TRUE.equals(...). It is null-tolerant and keeps the same meaning: only an explicit true counts as success. I'm choosing it over an extra containsKey check so the condition stays short and the code path stays as it is. A test should cover three responses: one without "code" or "success", which should go to the failure branch without throwing; one with "success":false; and one with "success":true, which should still show 支付成功.